Custom skin resources do not sync reliably when the default set is merged into the user's copy. If a user's JSON file has fewer entries than the bundled one, merging stops partway through. The remaining files are then neither merged nor copied, and the user ends up with a partial or stale skin. Also, when the user's destination folder does not exist yet, the fallback copy takes its files from the wrong source, not from the folder the caller asked for. Merging should finish every file, and a missing folder should be filled from the requested source.

There are two merge paths, one for resources on disk and one for bundled assets. Both walk the source JSON array by index. Each entry is paired with the same index in the user's array and combined through JsonArrayUtils.mergeJsonField on the "sound" field. The loop runs to the source array's length but calls userJsonArray.getJSONArray(i) without checking bounds. When the user array is shorter, that call throws JSONException. The handler sits outside the file loop, so the whole method ends: later files are skipped, and the source-only files that should be copied straight across are never copied.

I want a shorter destination array to be a normal case. For each index below userJsonArray.length() I keep the existing merge. For indexes past that, I put the source entry into mergedJsonArray unchanged, since there is nothing on the user side to keep. I could catch the exception per file, but that would drop the tail of the source array or leave the file unmerged. Checking the bound keeps every source entry and lets the loop move on. User entries beyond the source length are still not carried into the result, because the loop is driven by the source length. I am not changing that here.

The second problem is in the branches for a missing destination folder. The disk version calls FileUtils.copyDir with the resourcePath field, not the userResourcePath argument that the rest of that method works from. The asset version calls copyAssetPath with resourcePath too, ignoring assetResourcePah. If the field and the argument differ, the copy pulls from somewhere the caller never named. I will use the arguments, keeping the replace("assets/", "") step on the asset path. I also want to update the comments that describe the old early-exit behaviour. I should still check whether any caller relied on resourcePath being used there.

Tests should cover these cases:
- A source array longer than the user array: the result should have every source entry, the first ones merged and the extras unchanged.
- A directory with several files, where an early file has the short array: later files must still be merged or copied.
- Two calls with a missing destination folder, one per path, where the argument differs from resourcePath: the copied files should come from the argument.